The nested-scrolling helper for views currently sends all parent callbacks (start, accept, pre-scroll, scroll, pre-fling, fling, stop) through our own in-house parent helper. We want those calls to go through the AndroidX compatibility layer for ViewParent instead. This keeps our behaviour in line with the platform and support-library handling of nested scrolling across API levels and parent types. It also means our view helper no longer depends on a private dispatcher that has to be kept in sync by hand. What the helper does from the caller's side must not change.

Today ViewScrollHelper walks up from its view in the start-nested-scroll method, asking each ancestor through ViewParentHelper.onStartNestedScroll whether it accepts. The first one that says yes is stored with setParentForType, and ViewParentHelper.onNestedScrollAccepted is called on it. From then on, dispatchNestedPreScroll, dispatchNestedScroll, the fling and pre-fling dispatches, and stopNestedScrollForType all reach that stored parent through static ViewParentHelper methods. The view-level logic stays the same. That covers resetting consumedArray[0] and [1] before the pre-scroll call, adjusting offsetInWindow from getLocationInWindow, the isNestedScrollingEnabled checks, and fling only using the type-0 parent. Only the dispatcher changes.

ViewParentHelper is our own copy of logic that AndroidX already ships as ViewParentCompat. Its static methods take the same argument lists: parent, child, target, axes and type for start and accept, and the consumed array for the scroll overload. So I can swap each call site for ViewParentCompat and add the androidx.core.view.ViewParentCompat import. I'm not wrapping ViewParentCompat behind our helper or keeping both paths. That would leave two sources of truth for how a non-NestedScrollingParent2/3 or pre-Lollipop parent is handled.

Edge cases depend on how ViewParentCompat downgrades. For a parent that only implements the older interfaces, the typed and consumed-array variants probably fall back to the plain calls. A non-touch type against a legacy parent is probably dropped instead of forwarded. That may differ from what ViewParentHelper did, so I need to compare the two before removing ours. The loop's own comment says a parent that is not a View leaves the child unchanged for the next step. That walk stays the same, but ViewParentCompat has to cope with such parents too, and I should check that it does. The dispatchNestedScroll path hands over consumedArray, which is either the caller's consumed or a fallback array. Whether the compat layer adds parent consumption into that array or overwrites it also needs a look. The pre-scroll caller zeroes it first.

Other places may still use ViewParentHelper, so I need to search for remaining callers. The class can be deleted only if none are left. The build also needs androidx.core as a dependency, which I should confirm. Tests should cover several parents: one that accepts only TYPE_NON_TOUCH, a legacy non-typed parent, and one that consumes part of a scroll. For each, they should assert which parent is recorded for each type and what ends up in consumed. They should also check the offsetInWindow values and that stopNestedScrollForType clears the stored parent.